In ElementList29 and the ItemCollection16 interface, the method that removes an item is named add, and the one that adds an item is named contains. Callers such as ConcurrentState read backwards, which invites misuse. Each method should carry a name that matches what it does.

Today ElementList29.add removes the item from items when the list is not empty, and removeAt calls it for exactly that reason. Its doc comment already says "Removes the item." Meanwhile contains adds a non-null, absent item, creates the vector on first use, and returns true only when something was added. The bodies and comments are right; only the names are wrong. I rename contains to add and add to remove. The bodies stay as they are, and removeAt calls remove.

A rename has to cover the whole contract. The interface ItemCollection16 and its implementor ConcurrentState change with it. ConcurrentState's add still fires notifyChanged and "regionAdded" when the delegate's add returns true. Its remove fires notifyChanged and "regionRemoved" around the delegate call. Every other caller of the old names probably needs updating too. This matters most where the old add was called to remove something, because that call still compiles under the new names and would now add the item instead. So each call site needs a real check, not only a compile. A test should confirm three things. add returns true once and false when the same item or null is added. remove and removeAt drop the item. ConcurrentState fires the right notifications.